Crash journals that earlier processes wrote under the app's files directory cannot be found or cleaned up today. We need a way to list the journals of a given crash kind, separately for ordinary and data-sync journals, in a stable order. We need to read each stored processed-file record without one bad file aborting the pass. Handled files also have to be removed. Without this, journals from past crashes pile up on disk and are never reported. A corrupt or missing file must be logged and skipped, not thrown.

AndroidUtils currently only has small helpers such as prepareIntent, which sets the extras class loader on an intent. Nothing locates journals on disk, parses them or deletes them. The crash-journal processing elsewhere has no shared place to get these files. I'll put the file plumbing here so callers only deal with ServiceState, a CrashKind and the parsed ProcessedFile.

The layout is "crash_journals/<kind>" under getFilesDir(), with "/datasync" beneath it for data-sync journals. The kind name is lowercased with Locale.ROOT so a device locale cannot change the path. ServiceState.context is probably not always an Android Context, so when it isn't I return an empty list instead of casting blindly. Listing keeps regular files only and sorts them by name, which makes processing order deterministic. A missing directory gives a null listFiles result, and that maps to an empty list too. Reading uses qul.parseFrom with ProcessedFile.DEFAULT_INSTANCE and the generated extension registry. Any exception is logged through logError and yields null, so one corrupt file does not stop the rest. deleteFile checks exists() first and only logs a warning if delete fails. Callers therefore never see a deletion error.

Tests should pin these down. A missing directory yields an empty list. Subdirectories such as "datasync" are excluded from the parent listing. Names come back sorted. A non-Context service yields an empty list. Garbage bytes produce null rather than an exception. Deleting a missing file is a no-op. The callers that walk these journals still need a look to confirm they handle a null record.